The recording state type is named after the bottom sheet, yet it describes recording state that other places use too, such as teaser cards, hub presenters and the sheet builder. Call sites disagree on what the nested action type is called. The bottom sheet presenter still uses the bottom-sheet-flavoured names. Please move it and its callers onto one recording-view-state naming so the type reads for what it is. Keep behaviour exactly as it is today.

BottomSheetPresenter keeps a list of action items that starts empty. setActionItems rejects null, stores the list, dismisses the sheet when the list is empty and shows loading when it is not; with no view attached, only the stored list changes. dispatchAction ignores null data and throws NoWhenBranchMatchedException for non-null data that is not ProgramBottomSheetData. None of that is the problem. The problem is that every signature here is typed against RecordingBottomSheetState.BottomSheetAction. Meanwhile the series presenter already refers to the variant as RecordingVariant, and the builder produces the sheet state under the old outer name. The vocabulary is split.

I'm renaming the types in place and not adding a parallel type with conversions. Java has no type alias. Two distinct types would make the presenter's List<? extends …> field, the builder's toActionList output and the onActionSelected/onBottomSheetAction parameters incompatible. So the outer type becomes RecordingViewState and the action becomes RecordingVariant. In the builder, status becomes RecordingStatus and icon becomes RecordingOptionButtonState. Because this is a pure rename, every reference has to move together or the build breaks. That includes the builder, TeaserViewHolder, the series hub presenter and probably the contract interfaces that declare those callbacks, which still need a look.

Tests should pin down that behaviour is unchanged. setActionItems with an empty list dismisses the sheet, and a non-empty list shows loading. dispatchAction is a no-op for null data and throws for non-program data. The builder still returns NONE status, a NONE icon and no actions when there is no session, and keeps action order as given.